The clip-swap presenter has drifted away from the view and player it drives. It still calls view methods that the swap view interface no longer declares, player methods under older names, and a tag getter the base presenter no longer uses, so the screen does not build. It also offers no way to rotate or mirror the selected clip. I want it brought back in line with the current view and player, with the same behaviour, plus actions that turn the selected clip a further 90 degrees clockwise and mirror it left to right, then redraw the preview.

Today the presenter handles item clicks, trim, speed, crop, delete, duplicate, clip moves, volume locking and speed changes. It does this through names like view.showProgress, hideProgress, setItems, setEditEnabled, setItemProgress, setCurrentTimeText, notifyChange, refreshItems, onVolumeChanged and getPreviewSize. The swap view interface no longer declares any of these. It also calls player.removeClip, moveClip, setCurrentClipIndex, setEditingClip, suspendUpdates and resumeUpdates, and it overrides getTag. The fix is mostly to map each call onto the name the collaborators now expose, without changing the order of operations.

Here is the mapping I intend. Progress show and hide become setLoadingVisible(true) and setLoadingVisible(false). setItems becomes showClips. setEditEnabled becomes setVolumeEnabled. Per-item progress becomes setActiveClip. The time text becomes setTime. notifyChange(flag) becomes refreshView(flag), keeping the 16 and 1 flags. refreshItems becomes refreshClips. getPreviewSize becomes getPopupBounds, passed to updateVideoRect in place of updateSpeed. The local selectClip helper gives way to view.selectClip, which the interface declares. On the player side, delete becomes deleteClip, move becomes exchangeClips, and setting the index becomes setSelectedIndex. The editing clip becomes setLoopClip, and suspend and resume become suspendOutput and resumeOutput. prepareClip becomes prepareForSeek, and getTag becomes getLogTag. The adjusting branch that called onVolumeChanged now calls notifyClipsChanged. Some of these view methods, such as refreshView, setLoadingVisible, showClips, setActiveClip and setTime, are not in the swap interface itself. They are probably inherited from VideoPlaybackView, but I still need to confirm that before relying on them.

cancelEditing is no longer an override in the base presenter, so I drop the annotation and the super call. It only removes the fragment now. Whatever the base version used to do is no longer run from here, so I should check that nothing depended on it.

For the new rotate and flip actions, I look up the clip at view.getSelectedIndex() through playbackManager.getClip. I return early if that is null, which probably also covers a negative selection. Then I call clip.rotate() or clip.flip() and updateView to redraw. I keep the transform on the MediaClip rather than pushing it to the player directly, because the model is what the other operations treat as the source of truth. Unlike the trim, speed and crop handlers, these actions do not check isPlayerReady. That is worth bearing in mind if they turn out to be callable during a lock.

The fragment changes along with this. Seek-bar touch now calls lockEditing and unlockEditing. Swaps go through moveClip, and swipes and moves go through onItemClick. Dismissal selects the item and then goes through onClickBtnDelete, which keeps the check that at least two clips remain.

Tests should cover several things. Rotate and flip each touch the selected clip exactly once and trigger a redraw, and do nothing when no clip is found. Delete is ignored when fewer than two clips exist; otherwise it removes the same index from model, player and list and selects clip 0. moveClip ignores any index outside 0 to size-1. Duplicate turns loading on and then off. The adjusting branch notifies that the clips changed.